The service getters in ServiceLocator pick their server with bare hex literals such as 0x0011 and 0x000D, so nothing in the code says which backend each key means. The client and service factories use bare decimal ids in the same way. I want every key to refer to the shared named server ids instead, with the same numeric values, so readers can see which server a getter hits.

Right now getDefaultService, getService17, getService3 and the other numbered getters each pass a hex literal straight to getService. The doc comments exist mainly to explain the arithmetic: 0x0010 is 16, 0x0011 is 17, and the getter names carry the decimal key. That tells me the numbers have no obvious meaning. ClientFactory.clientFor compares featureId against 14 and 0, and ServiceFactory asks for instances 14, 19 and 18. The same int ids are spread across three classes with nothing to name them. I plan to use the ApiUrls server constants everywhere: SERVER_MAIN, SERVER_AUTH_CDN, SERVER_MENTOR, SERVER_PASSPORT, SERVER_PAY, SERVER_DEFAULT, SERVER_REPORT, SERVER_TEST and SERVER_WECHAT here, and SERVER_AP, SERVER_NFS and SERVER_USER in the factories. I will also reword the comments so they use those names.

I am keeping these as int constants rather than adding an enum. An enum would change the int signatures of getService and clientFor and every caller of them. The only real risk is a value drifting. Each constant has to equal the literal it replaces, or a getter will quietly resolve a different server. That means 16 and 17 for the first two, 3, 13, 9, 0, 8, 1 and 10 for the numbered getters, and 14, 19 and 18 in the factories. ServiceLocator still needs a look to confirm ApiUrls resolves there, either through the same package or an existing import. A test should pin each constant to its old number and check that getService17 returns the same instance as getService(17).